Choosing an entry from the red packet history menu is supposed to update the toolbar title to the chosen menu title. This is tied to the toolbar title view's old id, so the title may not update reliably. The title should follow the selection again.

In the menu's completion listener in RedPacketHistoryActivity, I look up the MaterialToolbar and then find an AppCompatTextView inside it by R.id.titleView to set menuTitle. Probably the toolbar layout now names its title child toolbarTitle, and initToolbar writes to that view. If so, the lookup by titleView misses or lands on the wrong view. The new title would then never replace the one initToolbar set, or it would fail on a null view. I am not certain what the layout currently holds, so I still need to check it.

The minimal fix is to look up R.id.toolbarTitle instead. I keep the lookup scoped to the toolbar so the correct view is hit, and I update the comment to match. Adding a new setter path would be a larger change than this needs. The existing instrumentation test in RedPacketHistoryTest asserts the title text through R.id.titleView, so it has to switch to toolbarTitle. It should keep pinning down that the title reads string_sent_packets after the sent-packets selection.